The parameter of `openGoogleStore` is called `authP`, which gives callers no clue what to pass. It is actually the app package ID that gets placed into the store link. It should have a self-explanatory name so callers pass the right value, with no change in behaviour.

Right now `openGoogleStore` takes `authP` and drops it into a `market://details?id=` URI aimed at `com.android.vending`. It falls back to `openPlayStoreWeb` with the same value in two cases: when `InstallUtil.checkAppInstalled` reports the store is missing, and when `startActivity` throws. The doc comment says the market link is "pinned to its package", and `id=` takes an application ID. So the value is a package name, and `authP` is an unclear label that could be read as some kind of auth token. I'm renaming it to `packageName`.

This is a rename only. The intent construction, the `FLAG_ACTIVITY_NEW_TASK` flag, the `setPackage` call and both fallback paths stay as they are, and I update all three uses inside the function. Kotlin callers that pass the argument positionally are unaffected. Any caller using the named argument `authP =` would break, so I still need to search for those. A test only needs to confirm that the given ID reaches the market URI and the web fallback unchanged.